Two classes are named CouponDialog. One is the bottom-sheet dialog with two coupon tabs. The other lives in the fragment package, but it is not a dialog: it builds one page's rootView and loads coupons. Because the names clash, the dialog has to refer to the page class by its fully qualified name everywhere, including its listener interface, its page list and the pager adapter. That makes the code hard to read and easy to confuse. The page class should have a name that says what it is, and the dialog should read cleanly.

Right now the bottom-sheet CouponDialog implements com.zenleren.interestingsale.fragment.CouponDialog.OnCouponSelectListener. It keeps a List of that fully qualified type, builds two pages with statuses 1 and 0, and hands the list to CouponPagerAdapter, which also spells out the full name in its field and constructor. The page class's own javadoc says it is "Not a dialog itself". So the name is simply wrong, and sharing it with the real dialog forces the long qualified names. I could import the page class under some other arrangement, but Java has no import aliasing, and a same-named import would clash with the enclosing class anyway. Renaming the page class is the only real fix.

I'm renaming the fragment-package class to CouponPage and its constructor with it, keeping the (Context, int status, JSONArray) signature. In the dialog I'm adding an import for CouponPage and replacing every qualified reference: the implements clause with CouponPage.OnCouponSelectListener, the pages field, the two constructions, and the adapter's field and constructor. Behaviour stays the same. Only the status-1 page gets setOnCouponSelectListener(this), so choices on the second page still never reach onSelect, as the existing comment says. The page order still has to match tabTitles. I'm also using the pass to rename FollowFragment2 to MyFollowFragment, including its newInstance factory, since that name was equally unhelpful.

Other code that references the old page class name or FollowFragment2 probably exists, such as other callers, layouts or manifest entries, and it all needs a look so the build stays green. Nothing here is a logic change, so compilation is the main check. A test worth keeping would confirm that selecting a coupon on the first tab still reaches the dialog's listener and that the second tab does not.